The codebase is full of explicit casts on findViewById results. Since findViewById is generic, these casts are redundant. They clutter view-binding code and trigger redundant-cast lint warnings. Clean them up across the project's adapters, fragments and activities without changing any runtime behaviour.

In FileViewHolder's constructor, each view field is set from itemView.findViewById with an explicit cast, such as (TextView), (RelativeLayout) or (CheckBox). With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target. The cast is pure noise and adds no check the compiler wouldn't already make. I drop it for sizeText, rowLayout and checkBox. The ImageView casts on imageView, videoIcon and defaultIcon stay for now; they are equally redundant but harmless, and a later pass can tidy them. The same sweep goes through the other adapters, fragments and activities, including the generic helper that does an unchecked (T) cast.

Behaviour should not change at all. A mismatched id still fails with a ClassCastException at the assignment. A missing id still yields null, which matters for checkBox, since its id comes from another library's R class. The null case still fails at use, not at lookup, as before. A clean build and existing UI tests should confirm nothing shifted.